Callback classes such as DigitsFilter implement a project-local single-argument callback interface, functions.MessageHost, instead of Kotlin's standard one-argument function type. They should use the standard function types, so these callbacks plug straight into code expecting ordinary Kotlin lambdas, without a duplicate interface.

DigitsFilter implements functions.MessageHost. In its filtering branch it keeps only the allowed characters (the comment's example turns "12a,5 zł" into "12,5 "). It casts target to MessageHost, calls invoke with the result of StringsKt.take(filtered, 12), and returns Unit. MessageHost, Action and functions.Function2 duplicate Kotlin's Function1, Function0 and Function2. Because of that, callers such as ContentSlot and FormContent cast remembered slots to the local types. ClickHandler goes further and uses names like D3.a_2 and D3.c_2 with a method a(), where the reason for the naming is unclear.

I'll make DigitsFilter implement kotlin.jvm.functions.Function1 and cast target to Function1 when forwarding. The take-12 cut and the Unit return stay as they are. The comment also names MessageHost, so it needs updating. This only works if every place that builds or receives these callbacks moves at the same time: EffectCallback, InputHandler, ContentSlot, FormContent and ClickHandler, and probably more. Leftover casts to MessageHost would then fail at runtime. A test should feed "12a,5 zł" into DigitsFilter and check that a Function1 target receives "12,5 " and that invoke returns Unit.